The doctor time-selection screen is registered in the destinations provider under the personal-info confirmation destination. This is wrong: navigating to confirm personal info renders the time picker. The time picker should answer to its own booking destination, so each route shows the screen it means.

Right now ComposeDestinationsProviderImpl pairs Destinations.ConfirmPersonalInfo with destinationLambda39. That lambda renders SelectTimeScreen, and SelectTimeScreen takes a ConfirmPersonalInfo destination as its argument. So the confirmation key is bound to the wrong screen. The time-selection screen belongs under Booking, next to SelectSpecializationDestination, as Destinations.Booking.DoctorSelectTime. I'll keep lambda index 39 and its slot in the renderer list, and only change the key class. The renderer's generic type has to match, so the lambda's parameter type and SelectTimeScreen's destination parameter move to DoctorSelectTime as well. The lambda still passes both the destination and the bottom sheet state through unchanged.

The screen file also needs other fixes to compile. The colour helper import changes, so UiKitColors.Background.primary() becomes UiKitColors.backgroundPrimary(). isBlockingLoading is now read as a property. The date picker callbacks probably hand back epoch milliseconds, so each one converts to a LocalDate before sending OnDateSelected. Once ConfirmPersonalInfo is no longer mapped here, I still need to check whether anything else renders it. A test should check that DoctorSelectTime resolves to the time screen. It should also check that a picked date arrives as the matching calendar day.